The content tests check for false results by wrapping negated expressions in assertTrue. One case checks that autoLoadMore reports no further page. Others check that a follow mark is cleared after unfollowing. When such a check fails, the message only says an assertion failed, and the negation is easy to misread. These checks should state their expectation directly, so that failures report clearly and the tests read as what they mean.

Three places in ContentTest assert a negative by calling assertTrue on a negated boolean. The first is after the search filter narrows the list to one row, where refresh.autoLoadMore() should report that nothing more loads. The other two are after clicking the follow button on a user row or on the line view, where server.content.marked("1", "follow", "2") should no longer hold. The checks behave correctly. The issue is readability: a leading "!" is easy to overlook, and the expectation of false is hidden inside the argument rather than named by the assertion. JUnit's assertFalse states it directly, and it pairs naturally with the assertTrue(server.content.marked(...)) that follows the re-follow click.

The fix is to import org.junit.Assert.assertFalse statically next to the other Assert imports and use it in those three spots. Evaluation stays identical: autoLoadMore() is still called the same number of times, so any side effect of that call on the refresh state is unchanged, and marked() is read only once per check. The waitFor conditions and the other assertions remain as they are. I'm not adding messages or restructuring the tests. No new test is needed, because the existing ones already pin down the behaviour: no more pages after filtering, and the follow mark clearing and returning as the button toggles.